Phone-based lookups and deletes on account records do not work. Stored records hold the phone in encoded form, but looking an account up by phone or deleting by phone passes the raw number straight through, so nothing matches. Updating one account or a list of accounts also writes the fields without the encoding that stored data uses, which leaves rows in an inconsistent format. Callers should be able to keep using plain phone numbers for lookups and deletes. Updates should store data in the same encoded form as every other write. The shared helper instance should also be published safely across threads.

Right now `queryByPhone2Lv` and `deleteByPhone` hand the caller's phone string to `accountInfoDao` unchanged. The doc comment on the query even says the phone goes through without encoding. The PHONE column, though, holds encoded values, so these calls compare a plain number against an encoded one and match nothing. `updateAccountInfo` and `updateAccountInfos` have the same gap: they pass the entities to the DAO as they are. An update can therefore overwrite an encoded row with plain values, and after that the row no longer lines up with what the encoding-aware paths expect.

The fix belongs in this helper, since it already sits between callers and the DAO. Pushing encoding out to every caller would spread the rule around. For the two phone arguments I build the same value the stored column holds: `new String(EncodeUtils.base64Encode(phone))`. For updates I run each entity through the existing `encodeAccountInfo` before the DAO call, one by one in the list case, so the same encoding is applied everywhere. I also update the query's doc comment to match. Separately, I make `sInstance` volatile, since the singleton accessor probably does lazy, possibly double-checked, initialisation and needs safe publication.

There are caveats. `encodeAccountInfo` mutates the object it receives, so after an update the caller holds encoded fields. If a caller passes an entity that is already encoded, it would probably be encoded twice; that still needs a look at the call sites. A null phone probably fails inside `base64Encode`.

Tests should check that a record inserted and then updated can still be found with `queryByPhone2Lv` using the raw number. They should also check that `deleteByPhone` with a raw number removes that row, and that every item in a batch update gets encoded.